The changelog dialog reads its bundled HTML through a character reader, but the local variable holding it is named `is`, as if it were an input stream. That misleads anyone maintaining the loading code. The name should say what the object actually is, with behaviour left exactly as it is.

In ChangelogDialog, a try-with-resources opens an InputStreamReader over the classpath resource changelog.html with UTF-8 decoding. It then reads one character at a time until read() returns -1 and appends each char to a StringBuffer. The variable is declared as a Reader but named `is`, which reads like "input stream". Someone skimming the code could think raw bytes are being handled rather than decoded characters. That confusion matters here because the encoding choice is the whole point of the wrapper.

I'm renaming it to `reader` in the declaration and in both read() calls of the loop header. It is only used inside this try block, so nothing else needs updating. Semantics don't change: same resource path, same charset, same loop and automatic close. A test would just confirm the dialog still loads the changelog text as before, including non-ASCII characters.